Several activities position the "picture missing" toast by passing the bare number 24 to `setGravity`, and nobody can tell from reading it where the toast lands. Express the placement with named gravity flags so the intent is readable, without moving the toast.

When `bitmap` is null, this activity builds a toast with `R.string.picture_null`, calls `toast.setGravity(24, 0, iwPhoto.getHeight() / 4)`, shows it and then finishes. The 24 is a raw bitmask. As I understand the framework values, it is `Gravity.CENTER_VERTICAL` OR'd with `Gravity.CLIP_HORIZONTAL`. I'll write exactly that combination, so the placement stays identical. I won't swap in the more obvious `Gravity.CENTER`, because that is a different value and would change how the toast is placed horizontally. The x offset of 0 and the y offset stay as they are.

Each file needs `import android.view.Gravity`. The same literal appears in ActRotate, ActEffects and ActFix, and in the menu handler that uses a fixed offset of 200. Other activities probably repeat it too, so I'll search the project for `setGravity(24`. There is little runtime behaviour to test. The main checks are that everything compiles and that the combined flags still equal 24, which keeps the toast where it was.